The first-run setup that unpacks the Nginx, PHP, MariaDB and Redis extensions is driven by a method called `handleState` that takes a `ScanType`. Neither name says what it does: nothing is scanned and no state is handled. Callers and tests read as puzzles. The names should describe installing extensions for a chosen target.

Today `DialogHelper.handleState(type: ScanType)` checks the argument against ALL or each of NGINX, PHP, MARIADB and REDIS. For every match it calls the matching installer's `install()`, then dismisses the dialog. The doc comment on the enum already says it picks which extensions the setup installs, and the comment on the method says it installs extensions. Only the identifiers are misleading. I am renaming the enum to `InstallTarget` and the method to `installExtensions`. I am not adding a wrapper or keeping an alias, because that would leave the confusing vocabulary in place.

The behaviour stays exactly the same: the same four installers are called in the same order, guarded by the same conditions, and the dialog is still dismissed at the end. The enum keeps its values and stays in the `app.scan` package. Every caller needs updating: `HomeStartupCoroutine`, `HomeTest` and `ServiceControlTest` all pass ALL. Other users of the old names probably exist, so I'll search the project for them. No new test is needed. The existing tests that run the full install should keep passing with only the renamed call.